Tapping to scroll a list back to its top does nothing on the thread screen. The shared event channel in ThreadEventViewModel carries list numbers for the first, second and third list, but nothing routes those events to the matching list. Each of those lists should get only the events carrying its own number, so that it, and only it, scrolls to its top.

FlowEventProvider builds derived flows from an upstream flow, choosing by a numeric kind. Today it handles 17, 18, 19, 22, 24 and 29. It has nothing for the shared event channel, whose events are list numbers that ThreadEventViewModel emits, so the collectors for the three lists have no per-list stream to listen to. I am adding kinds 9, 10 and 11. Each filters the upstream, cast as a Flow of Number, down to events whose toInt equals kind minus 9: 0 for the first list, 1 for the second, 2 for the third. Using one shared channel with a filter per kind fits the provider's existing pattern and avoids creating three separate channels. I compare through toInt because the element type may not always be Int. I also update the class comment.

The collectors run through the Function2-lambda overload of f_2.c0. That overload now invokes the action with a wrapped continuation instead of casting the action to a suspend lambda, and I still need to check that the scroll collectors go through it properly. A test should pin down that kind 10 emits only events equal to 1, and that events for the other lists are dropped.